The app test driver does not act the way a real user does. Tapping a view just calls click on the view, or on its nearest clickable parent, so touch listeners, gesture handling and overlapping views are never exercised, and widgets that react only to touches can't be driven. Swiping the pager to a page starts an animated scroll that may not have finished when the driver carries on. Permission requests are answered by wiping the recorded request. I want taps to behave like a finger press, page changes to land at once, and each permission request answered just once.

Today tap() finds the view, walks up parents until something isClickable(), and calls performClick(). That skips the whole touch pipeline: onTouch listeners, onInterceptTouchEvent in parents, gesture detectors, and the fact that whatever is drawn on top at that spot is what really receives a finger. Views that only handle MotionEvents do nothing under performClick. I'd rather synthesize an ACTION_DOWN then ACTION_UP at the centre of the view's global visible rect and dispatch them through getRootView(), so the hierarchy decides who gets the tap. I keep the up 60 ms after the down, so it should stay a plain tap rather than a long press. One edge to keep in mind: I ignore the boolean from getGlobalVisibleRect, so a view that is off-screen yields an empty rect and the tap lands near the origin; find() returning null is still the only false case.

For the pager, setCurrentItem(page, true) kicks off a smooth scroll; switching to false makes the page current immediately, so settle() and later lookups see the new page.

For permissions, rather than calling clearLastRequestedPermission() on the shadow, I remember the last request I answered in a field and skip it if getLastRequestedPermission() returns that same object again. That leaves the shadow's record alone while still granting each request once.

Tests should pin down that tap reaches a view with only a touch listener, that a pager swap shows the target page right after the call, and that a single permission request triggers one result callback.